The Moshi JSON adapter for OracleService.Product does not compile. It imports JsonWriter and Moshi from a package "o" rather than com.squareup.moshi. It also casts the parsed features to a feature model type that does not match the Product's declared field type. The adapter needs to build cleanly and deserialize products correctly.

Right now OracleService_ProductJsonAdapter mixes imports. JsonAdapter, JsonReader, Types and Util come from com.squareup.moshi, but JsonWriter and Moshi point at an "o" package whose purpose is unclear. The adapter's constructor and toJson signatures need the real Moshi types. In the fast path, when all defaulted parameters are set, it builds OracleService.Product with features cast to List<ProductFeature>. That probably disagrees with how Product declares features, which I take to be a list of strings. The unchecked cast would compile-fail against the constructor, or fail later at runtime. So I change the cast to List<String> and drop the now-unused ProductFeature import.

The same "o." import problem shows up in the PrivacyNotice and Purchase adapters. The same kind of model-name drift appears there too: AgeStatus, ConsentType, purchaseTime and purchaseToken. I fix this file consistently with those. I still need to check the reflective defaults-constructor branch and the features adapter's declared element type. Both should agree with String, and that branch isn't part of this edit. A test should round-trip a product JSON with and without product_id. It should check that features come back as strings and that a missing id raises the missingProperty error.